When a web service call returns a non-200 status, or the response object cannot be filled from the reply, the HTTP task hands back null. The caller's callback is then never invoked, so the app just waits with no signal. Failed requests should still reach the callback, carrying an error the caller can inspect.

Right now doInBackground in HttpTask fills mResponseObject and returns it only on the success path. When the status is not 200, or setResult throws (the catch logs through SdkLogging.error), control falls through to a final return of null. The comment there says onPostExecute then logs and calls no callback, and that silence is the problem. I could add a null branch in onPostExecute that signals failure separately, but the response object already exists and is what callers receive. Marking it with setSdkError and returning it keeps a single path into the callback.

The error message should include the url so the failure can be traced. The javadoc for doInBackground and onPostExecute needs to drop "ou null". I still need to check that onPostExecute, and any callers that treated null as failure, look at the SDK error rather than assuming success. A test should pin down that a non-200 reply and a throwing setResult both reach the callback with the error set.